When the data submit coroutine finishes, it pushes the captured Carrier straight into the view model's carrierEvents through the opaque call J. That bypasses whatever the view model does when it takes in a new carrier. Submitting data should update the carrier through the view model's own path.

Right now invokeSuspend throws on a failed result, then calls this$0.carrierEvents.J($mixedData), then returns Unit. The lambda reaches into the view model's event holder and calls a method with an unclear name. That ties this coroutine to how the view model stores its events, and it skips any bookkeeping the view model should do when the carrier changes. I want the lambda to call the view model's setCarrier with $mixedData instead, so the view model alone decides how a new carrier is published. The lambda will now name the type, so it needs an import of map.Carrier.

Other parts have to change with it. setCarrier has to exist on the view model and take a Carrier. It probably still feeds carrierEvents internally, and carrierEvents may become private, but I still need to check both. The throwOnFailure check and the Unit return stay as they are. A test should submit data and check that observers of the view model see the exact carrier passed in, and that they see it once per submit.